The trail-list check in LoadersTest needs its own private indexOf helper that loops over tree rows to compare positions by id, and every call site has to pass the row list along. That is extra scaffolding for a simple ordering check. The test should read more plainly: it should collect the row ids once and check that the waypoints sit between the right towns. It must still assert exactly the same order.

Right now the test stores expandedTreeRows() in a local list. It walks that list once to gather the TOWNS ids. Then it calls a static indexOf(rows, id) helper several times, and each call scans the rows for a matching getId(). The helper's only job is turning a row list into positions by id. I can do that in the loop that already runs: add every row's id to a List<Long> next to the towns list, and iterate expandedTreeRows() directly so the rows local is no longer needed. The assertions then use ids.indexOf with long literals such as 3004L and 1500L. The literals have to be longs, because List<Long>.indexOf with an int argument would autobox to Integer, never match, and return -1, which would quietly break the comparisons. With ids in place the helper is dead, so I delete it.

The meaning stays the same. A missing id still gives -1, as the helper did, so a point that never shows up still fails the "greater than town" checks. The test should keep pinning down three things: the town order 1000, 1500, 2000; 3004 lying between 1000 and 1500; and 3007 after 1500 with 3009 after 3007. Related test files are having some of their assertions removed, but this file needs nothing else changed.